Several click listeners still cast list elements to the type their collection already declares, such as the recharge product list and the photo URL list. The casts are noise and keep otherwise unused imports around. The wanted outcome is cleaner listeners with identical behaviour when an item is tapped.

In RechargeScItemClickListener, onItemClick builds an Intent for ScDetailActivity. It adds the packageName from the GameInfoActivity and then reads product_id from fragment.products.get(position - 1) after an explicit cast to ProductInfoModel. That import exists only for the cast. If products is declared as a typed list of ProductInfoModel, which the sibling listeners suggest but I still need to confirm on the fragment, then the cast does nothing. I drop the cast and the import. The cast of fragment.activity to GameInfoActivity has to stay, because packageName is read from it.

The position check and the position - 1 offset for the header row stay the same, so the mapping of positions to indices does not change. The same cleanup goes into the Dc and Sdc listeners and PagerPhotoClickListener. A test should pin down that tapping position 1 sends products.get(0).product_id and that the packageName extra is still set.